The phone login screen no longer builds. Several helpers it relies on have been renamed or moved across the project: the logo view binding, the analytics call that logs the phone-login event, the fields of the continue button's binding, and the preference-writing helper. The screen's click listeners also expect the activity to expose a flags value, which it does not provide. The screen needs to compile against the current project again and behave exactly as before: same analytics events, same continue-button look, and the "hide phone login" flag still saved whenever the screen is torn down.

Right now PhoneLoginActivity calls names that no longer line up with the rest of the code. It binds the logo block with WindowUtils.bind, logs USED_PHONE_LOGIN through AnalyticsLogger.trackEvent, styles the continue button through ActionButtonBinding's icon and label fields, and writes the hide_phone_login preference in onDestroy with ViewInflater.putBoolean. Other files I'm touching in this sweep already use ViewInflater.savePreference to write a boolean into a settings prefs object, for example CloseClickHandler when it records a quick message id. So the preference helper has clearly been renamed. I expect the other names have moved the same way.

The fix is to point each call at its current name and keep its arguments and order. The logo binding becomes LogoBinding.bind on the llLogoContent view. Its return value is still ignored, and with that call no longer naming WindowUtils, the import of app.runtime.WindowUtils can go. The analytics call becomes logEventWithItem with the same USED_PHONE_LOGIN and two null arguments, and it still runs just before Analytics.track(LOGIN, "phone", str). On the continue button, the icon field becomes nextIcon and is still set to GONE. The label field becomes actionText, which still gets the privacy_button_continue text and the white color. I'd rather not add shims under the old names. Everything else is moving to the new names, so aliases would just keep two spellings alive.

The click listeners for this activity want a flags value from it. The activity takes no flags, so the honest value is a public static final int set to 0, with a comment saying so. I don't want to thread a real flags field through the intent, because nothing sets one. I still need to check how those listeners read it, since they probably live in another file that changes with this one.

For edge cases, the onDestroy write must stay unconditional. The comment there says the flag is set after submit, after skip, and on any other teardown, and the rename must not narrow that. The early return before the analytics calls stays as it is. The binding null checks that throw through Intrinsics.throwUninitializedPropertyAccessException("binding") stay untouched. The order of the view lookups in the inflate path also stays the same, so the resource id reported on failure doesn't change.

A test should check that the activity builds and inflates with the logo block present. It should check that the continue button's icon is hidden and its text is the continue string in white. It should check that destroying the activity leaves hide_phone_login true in the cache prefs whether or not the user submitted. Where analytics can be observed, it should also check that one phone login fires USED_PHONE_LOGIN and then LOGIN with "phone".